The lifecycle types this test and MultiHolder depend on have opaque names: T_2, V_2, W_2, Q_2 and N_2 in androidx.lifecycle, and b_2 and c_2 in C2. Nothing in those names tells a reader what each type is, so the view-model getOrCreate test is hard to follow or trust. The types should carry names that say what they are: view model, factory, store, saved-state factory, support helpers, creation extras and their mutable copy. The test's behaviour must stay the same.

Today MultiHolder.getViewModel looks up the model stored under a key in its store, `owner as W_2`. If the class matches, it returns the existing model. If the factory is a Q_2 with a lifecycle, it first attaches the model to that factory's registry through N_2.a. Otherwise it copies the default extras into a c_2, puts the key under N_2.d, creates the model through the factory, and stores it. If that store replaces an older model, the older one gets its a() call. The test exercises exactly this with VmA and VmB. It checks that the key reaches the factory once, that a second lookup returns the same instance, that a different class under the same key clears the old VmA, and that a SavedStateViewModelFactory-style factory registers the existing VmB. None of these names says what the type is, which is the whole problem.

I am giving the types descriptive names across the package and its users. The names are ViewModel, ViewModelFactory, ViewModelStore, SavedStateViewModelFactory and ViewModelSupport in androidx.lifecycle, and CreationExtras and MutableCreationExtras in C2. I am not adding type aliases beside the old names. Aliases would leave two vocabularies in play and keep the unclear names alive. I am also keeping the member names (a, d, e, c) as they are. Renaming them would touch every call site and widen the change beyond type names.

Other code needs the same treatment: MultiHolder's signatures and casts, its constructor taking store, factory and default extras, and the Java code using the LiveData types. Any remaining references to the old names in other files still need a look. The test itself only swaps names. Its assertions on keys, assertSame, the cleared count and the registry contents stay as they are, and they should still pass. That shows the renaming leaves behaviour untouched.